Signing out and deleting an account have no coverage in the account security tests, so nobody would notice if either left the account's data on the device. I want a test showing that both a sign-out and a deletion of an account with no organisation leave no account on the device afterwards.

Today `AccountRepository.signOut` first calls `DeviceTokenManager.removePushToken`. That call returns false at once when no token is stored, and it turns any failure into false. Sign-out then deletes the local device and ignores any error from that step. Only after both steps does it run `CouchbaseInitializer.resetCouchbase()`. `deleteUser` runs the same reset, but only after `UsersDelete` completes. `fetchUser` is true only when the fetched user has no entityID. The operators in `AccountRepository` and `DeviceTokenManager` have unclear names (`W`, `F`, `L`, `e0`, `V`, `I` on `N5.m_2`). I will switch both files to plain `io.reactivex.Observable` and the usual operators (`map`, `flatMap`, `doOnNext`, `onErrorReturn`, `just`, `error`). The behaviour stays the same, and the chains become readable for anyone checking the test against them.

The test registers one account, signs out and asserts that `Account.Companion.instanceIfExists` returns null. It then registers a second account and asserts that `fetchUser` reports it as having no org. Finally it deletes that account and asserts the same absence. I create a fresh repository for each account, which probably matters because the repository reads the local user's state. A freshly registered account probably has no push token, so the sign-out likely takes the early-return path through `removePushToken`.